Our data-binding implementation classes compare variable and property ids against hard-coded integers: 1 for the view model and 0 for whole-object changes. These numbers only hold if the ids in the app's BR class never move. Adding a binding variable could shift them, so bindings would silently stop updating. The classes should refer to the BR constants by name.

Right now CbItemPostsBindingImpl treats variable id 1 as the view model in setVariable and calls notifyPropertyChanged(1) after setting it. In onChangeViewModelDataField it treats fieldId 0 as "a new CBPostsBean was set", which sets dirty flag 0x1. Those numbers are only assumptions about how the BR ids are laid out. If BR.viewModel ends up as anything other than 1, setVariable returns false and the view model is never bound. Change notifications would then go out under the wrong id. I'll import com.obdavex.live.BR and compare against BR.viewModel and BR._all directly. I'll leave the comments that mention ids 1 and 0 as they are. I could define private constants in each class instead, but that just moves the same assumption. Reading BR keeps every binding in line with whatever the compiler assigns.

The same pattern shows up in the other binding impls: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement and probably more. So I'll apply the same replacement to all of them. Dirty-flag masks stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that a change on the data field with BR._all triggers a rebind.